When a user changes their avatar and the upload to the server fails or is cancelled, the loading dialog never closes and the user gets no feedback. The dialog should close and a "cannot connect to server" message should appear, so the user isn't left stuck waiting.

Right now, after enqueueing the UpdateProfileWorker, the fragment observes the work's WorkInfo LiveData and reacts only to the success state. On success it publishes the new avatar through the bus, toasts the "_20_00_success" text, and presumably hides the loading indicator in that branch too. Any other state is ignored, and a comment even admits that failure or cancellation leaves the loading dialog open. So a network error means the spinner sits there for good.

I'm adding a branch for FAILED and CANCELLED, the two terminal non-success states. It calls showAvatarLoading(false) and toasts the existing "_20_00_cannot_connect_server" string, so no new text is needed. ENQUEUED, RUNNING and BLOCKED stay unhandled because they aren't final. I'll update the comment so it describes the new behaviour. A test should check that a failed or cancelled work result hides the loading state and shows the connection message, and that no EChangeAvatar event is posted in that case.